Several parts of the home screen are not covered by tests, and two of them do not behave as intended. The door-code screen never fetches the user's houses, so no code is drawn. The mall tab's goods requests go to a fixed service address rather than the configured server, so under test they cannot reach the local backend. I want tests that check the home screen: the banner has one page per advert, each quick entry opens its screen and returns home, a door code is drawn, mall goods list per classify, and the all-menu grid shows modules.

Today MyAccessControlActivity has an empty getHouseIdsByUserId body. Whatever should produce the access code never runs, so my_access_control_code_iv stays without a bitmap. The method needs to set the member id on the view model's house request to the current user. It should then observe getHouseIdsByUserId and pick the first house whose divide id matches the estate from userModuleService.getDivide(). With a match it calls getGmtInfoCode; with none, or with a null list, it calls showTs so the user is asked to have the housekeeper bind a house. Comparing with Objects.equals avoids a crash when a divide id is null.

MallRepository builds its service APIs against a hard-coded host. I'll build both URLs from FenritorHttpService.getBaseUrl() and keep the paths. That way the mall follows the same server as everything else, including the test server, and the classify list and area shop list still reach different endpoints. The comments should say the paths sit under the server base.

The tests go in MainJobsTest and reuse the existing home() driver. The banner test checks that rg_banner has two children, one per advert in the fixture data. The quick-entry test clicks each label, asserts the resulting activity's simple class name, then goes back and asserts it is on HomeTabViewModelActivity, so a broken back stack fails the test. The door-code test asserts the ImageView holds a BitmapDrawable. The mall test switches classify and waits for each product name. The all-menu test navigates to /main/AllM through ARouter and checks menu_list has items. Settle times are probably generous enough, but the quick-entry loop may need tuning.